Every required-field check has to cast what `Settings.requiredFields()` returns to `Boolean` before using it. That clutters the listeners, and a wrong value type only shows up at runtime. The settings lookup should hand back booleans directly, so callers need no casts and the compiler catches type mistakes.

Today `RegionalCodeSelectionListener` writes `(Boolean) Settings.requiredFields().get("regionalcode")`. The same pattern appears in the media type, FSK and text-field release listeners, which suggests the map's value type is not declared as `Boolean`. The cast exists only because of that. Casting at each call site makes every new listener repeat the noise. I could keep the casts or wrap them in a helper, but the simpler fix is to declare the map's value type as `Boolean` in `Settings`. Then the `&&` condition can unbox the value directly, and every call site sheds its cast.

Behaviour should stay the same. If a key is missing, auto-unboxing a null throws, just as the cast-then-unbox does now. The map's declaration and whatever fills it in `Settings` still need a look, so that only booleans go in. A test should pin down that an empty selection turns the combo box and its popup list `requiredColor` only when the field is marked required.